The currency list's paging source factory is typed as returning a plain Object, so callers in CurrencyListViewModel cannot use it where a paging source is expected without unchecked casts. It should return a properly typed CoinPagingSource so the pager wiring compiles cleanly and is type-checked.

Right now CurrencyListFactory extends Lambda<Object> and implements Function0<Object>, and its invoke() is declared to return Object even though it always builds a new CoinPagingSource from the view model's appDatabase and the symbol. That erased signature is the problem: the Pager's source-factory lambda in CurrencyListViewModel needs to yield a paging source, and an Object-returning function cannot satisfy that without casting. I could cast at the call site, but the factory already knows its concrete product. Narrowing the generic parameters of both Lambda and Function0, and the return type of invoke, to CoinPagingSource puts the type in one place and lets the compiler check it.

In the view model, the lambda passed to Pager currently returns the factory object itself rather than a source, so that call site also has to change to call invoke() on the new CurrencyListFactory. Each call must still create a fresh CoinPagingSource, since a paging source should not be reused after invalidation. A test should check that invoke returns a CoinPagingSource built with the given symbol and that repeated calls give distinct instances.